When several coupon messages pop up one after another, such as an invalid code followed by an already-applied code, tapping OK on an earlier message does not reliably close that message. Every OK button should close its own dialog, so the user is never left with a stuck message.

DefaultDialog is a shared instance. Each call to showError or showActivityFinishError builds a new Dialog, but it stores that dialog in the instance's dialog field. The button handlers probably dismiss through that field, so an OK button on an older message closes whichever dialog was built last, and the older one stays open. My fix is to take a local reference in each show method, with the field still assigned at the same time, so the listener closes the dialog it belongs to. I prefer this to holding a stack or list of open dialogs on the singleton, because it keeps the change small. CongratsDialog and SubscriptionCongratsDialog build their dialogs the same way, so they get the same local capture.

In CouponTest, after the two failed applies, I walk ShadowDialog.getShownDialogs() from oldest to newest. For each dialog still showing, I click its R.id.ok_button and then assert that that dialog is no longer showing. Going oldest first matters: it is the order that fails when every handler points at the newest dialog. I also skip dialogs that are already closed. The assertion that the subscription type is still "Free-30" stays where it is.